The test `aLiveStreamWithNoStatsPageIsAskedOnce` counts stats-page requests with a plain `int[]` that the HTTP server's handler thread increments and the test thread reads. That count is not reliably visible across threads. The test should count requests in a thread-safe way so its assertion can be trusted.

The test starts an `HttpServer` whose handler answers 404 and bumps a counter held in a one-element `int[]`. The test then asserts that the counter equals 1 after the track info dialog shows "Live stream". The handler probably runs on one of the server's own threads, not the test thread. A bare array slot gives no visibility guarantee between those threads, and `++` on it is not atomic. So a correct single request could be misread, and a duplicate request could be lost, which would hide the exact bug the test exists to catch.

I'm switching the counter to an `AtomicInteger`: `incrementAndGet` in the handler and `get` in the assertion. That gives both atomic updates and cross-thread visibility without adding locking around the lambda. It still works as an effectively-final capture, which is why the array was used in the first place. It needs the `java.util.concurrent.atomic.AtomicInteger` import. The rest of the test stays as it is, and the assertion still pins down that the stats page is requested exactly once.